The view-binding class for the request description fragment looks up its layout and description views through an unclear helper, `butterknife.a.b_2.a`, rather than ButterKnife's public lookup API. It should bind those two views the standard way, the same way the other view-binding classes in the app do, so the binding stays readable and consistent.

Right now the constructor of FragmentRequestDescription_ViewBinding assigns target.layout and target.description by calling `butterknife.a.b_2.a` with the view, the id, a "field '…'" description and the expected class. ConstraintLayout and TextView are the expected classes. It is unclear what that helper is, and other binding classes that change alongside this one make the same move. ButterKnife's own lookup for typed fields is Utils.findRequiredViewAsType from butterknife.internal. Because both fields here carry a type, I use that call, not findRequiredView, and add the import. The ids, field descriptions and classes stay exactly as they are.

FragmentRequestDescription binds these views in onCreateView. In onViewCreated it either hides layout or sets text on description, so both must resolve to the right types. A test should bind the fragment against fragment_request_description. It should check that layout is GONE when the request description is empty and that description shows the text otherwise.